The static helper class in `app.db` has a misleading name. It is called as if it were a closable database wrapper, but it only holds helpers: building where-clause arguments, reading contact photos once the contacts permission is granted, and restoring a backup. Two of its methods are also misnamed. The permission callback is named after storage although it handles the contacts permission, and the restore routine is named `export`.

I want the class and those two methods renamed to say what they do, with every caller updated and behaviour unchanged. That keeps readers and future changes from being misled.

Today the class in `app.db` is called `ClosableDb`. Its own doc comment says it is "Helpers for the database's where arguments" and that the adapter itself is `app.report.AttendanceStatusUtils`. It contains `toArgs` and `dateArgs`, which turn values and a `DateValue` into the `String[]` selection arguments SQLite expects. It also has a static callback for the granted contacts permission (request 24219, `SyncTask`), which reads the publishers' contact photos, and a routine that replaces a database with a backup's bytes. That routine first checks that the data is at least 16 bytes and starts with "SQLite format 3".

Nothing here closes anything, so the class name is wrong. The callback is named `onStoragePermissionGranted` although its comment talks about contacts. The restore routine is named `export`, which is the opposite of what it does. Each name sends a reader looking in the wrong place, and that is the whole problem. Behaviour is fine.

I considered two other ways to fix this. One is to fold the argument helpers into `AttendanceStatusUtils`, since almost every caller already holds one. But the helpers are static and are also used by `buildWhereArgs`, by `CongregationFileExport`, and by test code that only wants arguments. The permission and restore routines would bloat the adapter further. The other is to keep `ClosableDb` as a deprecated forwarder. That would leave the confusing name in place for little gain in a single application. So I rename the class to `DbUtils` and rename the two methods to `onContactsPermissionGranted` and `restore`. I keep the method bodies and the rest of the class as they are.

The renames touch many call sites. In `AttendanceStatusUtils` they are the imports and every `toArgs` and `dateArgs` use, including those in `queryInteger`, `lockMonth`, `queryMonth`, `deletePublisherData`, `buildWhereArgs` and `insertApplication`. Outside it they are `ServiceDetailSave`, `AdjustmentsDetailSave`, `AdjustmentsSaveListener`, `PublisherListOptionListener`, `CongregationFileExport` and `AttendanceDetailSave`.

Two spots are easy to miss. The test helper `Screen.query` uses the fully qualified `app.db.ClosableDb.toArgs`, so searching for imports will not find it. The javadoc of `buildWhere` mentions `ClosableDb.dateArgs` in prose, so the compiler will not flag it. I update both so no stale references remain. The callers of the two renamed methods still need a look. These are probably the permission-result handling for request 24219 and the backup restore flow. Their call sites are in other files and must follow the new names, or the build breaks. A grep for the old identifiers across main and test sources should come back empty afterwards.

Because this is a pure rename, the compiler is the main check. Still, a test should pin down the contract. `toArgs` should turn mixed numbers and strings, and an `Object[]` passed through, into the expected strings. `dateArgs(1, month)` should give the year and month pair used by the `Year=? AND Month=?` queries. `restore` should still reject data shorter than 16 bytes or lacking the SQLite header with an `IOException`. The existing tests that go through `Screen.query` should keep passing unchanged, which shows the argument binding did not move.